The helper classes are spread across inconsistent packages. StringUtils, Matrix2 and TypeHelper are imported from different places in different converter and renderer files, so the same utility goes by several paths. Each should be imported from one agreed package, so the code compiles against a single location and stays easy to maintain.

GeometryConverter, the abstract base for the Collada geometry converters, imports StringUtils from internal.lang, Matrix2 from internal.math and TypeHelper from internal.util. Sibling files pull the same names from internal.dotnet, internal.runtime, internal.helpers or internal.transforms. The helpers now live in one place each: StringUtils, FloatUtils and MathUtils in internal.core, Matrix2 in internal.geometry, TypeHelper in internal.types. In this file I only repoint the three imports. The class body and its abstract convert signature stay as they are.

Since the converters extend this class, it makes sense to move them together. CircleConverter and SplineCurveConverter change along with it, and SplineCurveConverter also drops TransformMatrix for Matrix2 because getTransform presumably returns Matrix2 now. That return type still needs a look. Other callers need attention too: TypeHelper.as used as a boolean becomes TypeHelper.is, and ObjectExtensions.getType now needs getJavaClass() before it is compared. The real check is a full compile with no leftover imports of the old packages.